Opening a post's detail page from the profile inbox (liked posts, my comments), topic detail, and the post composer goes through a class-name string kept on the For You fragment. The string isn't checked at compile time and ties unrelated screens to that fragment. These screens should open the post detail activity directly.

In MyLikeFragment, onItemClick builds an Intent with setClassName using ForyouFragment.POST_DETAIL and passes "post_id". That is the only reason this inbox file imports the community For You fragment. The comment above the handler says the liked post opens by name, the same way the community pages open it. If the constant and the activity's real class name drift apart, nothing fails until someone taps a post and startActivity throws at runtime. I'll replace the name-based intent with Intent(context, PostDetailActivity::class.java). That way a rename or move breaks the build instead of the tap.

The same pattern appears in TopicDetailFragment, PostActivity and MyCommentsFragment, so each should switch and drop the ForyouFragment import. The "post_id" extra key and the null-context guard stay as they are. Whether POST_DETAIL still has other users needs a look. A test should check that tapping a liked post starts PostDetailActivity with the right post_id.